Several local names in the information screen are misleading and make the alarm and dialog code harder to read. The view argument of the confirm-dialog click callbacks is called narrowContent, which says nothing about what it is. In the alarm sound setup, a string holding a file path is called mUri, which looks like a member field and suggests a URI. An asset file descriptor is called localUri, though it is not a URI. These should carry plain, accurate names, consistent with the sound-loading code in the warning dialog screen. Behaviour must stay exactly the same.

Three confirm dialogs here pass a DialogClickListener whose onClick takes a Dialog and a View. That View parameter is named narrowContent in all three places: the accessibility-restart prompt, the turn-on prompt, and the "Android版本低于Android7.0" prompt. None of the bodies use the parameter, since they call openAccessibility or handle the server flag. The name suggests a content view, which it is not. I'll rename it to v, the usual name for a clicked view in Android callbacks. The parameter name is not part of the override signature, so this changes nothing at compile or run time.

The alarm playback block is worse. The local String mUri uses the m prefix that the class keeps for fields such as mMediaPlayer and mWechatWorkErrorModel, so it reads like state. It also holds a path passed to setDataSource(String), not a URI. It is assigned "" right before the isEmpty check, so that branch never runs today. I won't change that, because this is a naming cleanup and not a behaviour change. I'll call it soundPath. The AssetFileDescriptor opened from alarmName + ".mp3" is called localUri, which is also wrong. I'll call it soundFile. That matches the name I'm giving the same descriptor in the sound-loading code of WarningDialogActivity, where it is currently tempfile, so both screens read the same way.

I also considered pulling the asset-loading lines into a shared helper, since both activities open the descriptor, log it and pass it to setDataSource the same way. That goes beyond renaming and touches resource lifetime, so I'll leave it out. In WarningDialogActivity I'm also dropping the redundant (View) cast on getView(R.id.vLine). That is probably fine only if getView returns View or is generic. The other casts on the TextView fields stay, and the build will confirm the return type.

Every use of each renamed local has to change with it. For the path that means the setDataSource call and the DEBUG log. For the descriptor it means the Log.d line and the three getters passed to setDataSource. The log message text stays exactly as it is. No test can observe a rename. A build plus a manual check that the alarm still plays the right asset, and that the three dialogs still react to a click, is enough.